On a compact dashboard, the simple report mode only appears as a read-only text line ("Simple report mode: true/false"), so the user cannot turn it on there the way a wide dashboard lets them in its header. The compact layout should offer a real switch, and the report start test should check the switch's state rather than that text.

Right now `compactShortcuts` in ElderScreens renders a `Text` built from `user_dashboard_simple_report_mode` plus ": " plus `dashboard.isSimpleReportEnabled`. It displays the flag and nothing more. I'm replacing it with `app.elder.ui.SimpleReportModeRow`, passing the flag and forwarding the toggle through `onEvent`, so the compact layout exposes the same switch the wide header has. `simpleReportSwitchShowsTheDemoSpeechReport` leans on the old text: it clicks `isToggleable()` and then waits for "Simple report mode: true", and that string will no longer be rendered.

In the test I'll wait until the toggleable node is actually shown, using `AppStart.shown(rule, isToggleable())`, before clicking it. Then I'll wait up to 30_000 ms for a node matching `isToggleable() and isOn()`. That ties the assertion to the switch's semantic state instead of a label format. One thing still needs checking: the compact screen should contain only one toggleable node, or `onNode` will be ambiguous. The rest of the test, running the report route and waiting for "Generating the report", stays the same.